The commercial popup manager opens its shared preferences with a bare numeric mode argument of 0 in two places. A reader has to know that 0 means private mode to understand it. The mode should be stated by name so the intent is clear and lint stops flagging it.

CommercialPopupManager calls getSharedPreferences(PREF.NAME, 0) in two places: once in its constructor to initialise mPreferences, and again in resetData, which fetches the same preferences, clears them and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise, since a bare integer hides which mode is intended. I'm replacing both literals with Context.MODE_PRIVATE and adding the android.content.Context import.

The value does not change, so the file, its contents and the clear-and-commit behaviour in resetData stay exactly as they are. I'm leaving resetData's separate lookup in place rather than reusing mPreferences, because that would be a structural change beyond this cleanup. There is nothing new for a test to pin down. An existing check that resetData empties the preferences still applies.